The avatar item click listener has three problems. It names the base activity without type arguments, which probably no longer compiles now that the base activity is generic. It opens the avatar factory through a separate launcher helper instead of the factory screen's own entry point, so the extras the factory reads may not match what is sent. And when a style is picked on the upload-photo screen, the style state is updated with the selected photo where the style price belongs. Tapping a history item or a style should open the factory with the right data and show the correct cost.

The listener branches on type. Type 0 casts to AvatarHistoryActivity and has two paths into the factory. One path passes status 7 with request code 32 and takes the ids in raw_fileid, product_id, fileid order. The other passes no status and uses the target page "history" with request code 5. Both go through AvatarFactoryLauncher. Any other type casts to AvatarUploadPhotoActivity. That branch tracks a click event, then calls updateStyleState with selectedPhoto and the item's v_club. That first argument is wrong: the upload activity's coins field holds the style price from the settings, not the balance and not a photo, and the field is private today.

My fix is a single static entry point on AvatarFactoryActivity. It builds the intent with status, rawFileId, productId, fileId and sourceFrom, and starts the activity for a result. I prefer this to keeping the launcher because the extra keys then sit next to the code that reads them. Both history paths call it with source "history". The status-7 path keeps 32 and now also sends a source. The other path passes -1 as a neutral status. I still need to check how the factory reads "status", and that -1 does not trigger a mode by accident. The argument order stays raw, product, file, which matches the new parameter names. I'll make coins publicly readable with a private setter and pass it to updateStyleState. The constructor type becomes BaseCompatActivity<*>. The launcher import goes, and AvatarFactoryActivity is probably in the same package, so it needs no import.

A test should open each history path and check the intent extras, especially status 7 against -1 and sourceFrom "history", plus request codes 32 and 5. Another should confirm that picking a style passes the price held in coins to updateStyleState.